The login screen depends on SportsUiUtils, a sports UI helper, for plain object equality when it checks whether the host field differs from the default login URI and whether the edit-playlist form has unsaved changes. Several other classes use the same helper for equality and for uninitialized-field errors. These are general language helpers and should come from the standard Kotlin runtime, so unrelated screens stop depending on sports code. Behaviour must stay exactly as it is.

In LoginActivity, hasCustomUriHost trims the host field and returns true only when the text is non-empty and not equal to the R.string.login_uri string. isEditPlaylistDirty compares the trimmed playlist name and username against the current values, with a null current username turned into an empty string, and treats any typed password as a change. Both use SportsUiUtils.objectsEqual. That equality check has nothing to do with sports, yet it ties the login screen to a sports utility class. The same pattern appears in LoginFocusListener, StandingsHelper and MediaRowAdapter, and LoginFocusListener also uses SportsUiUtils.throwUninitialized.

I will use kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which the Kotlin runtime already provides for this purpose, instead of moving objectsEqual into a neutral helper of our own. Here I switch the three comparisons, add the Intrinsics import and drop the SportsUiUtils import. I still need to confirm that nothing else in this file uses SportsUiUtils. areEqual is a null-safe equals, so it should behave the same as objectsEqual, but I need to check objectsEqual's body. One point needs care: hasCustomUriHost compares a CharSequence with a String, so the result depends on the runtime type returned by UrlJoiner.trimmedText. areEqual does not change that. A test should cover three cases: a blank host field, a field equal to login_uri, and a different host. For the dirty check it should cover whitespace-only edits, a null current username, and a non-empty password.